The country villa screen misbehaves when it is shown again after being left. Its tabs get duplicated, and the "follow" and "recommend" pages can come back blank or wrong. The screen should rebuild cleanly every time, with exactly two tabs and working pages.

In onCreateView, CountryVillaFg appends the two tab titles to mDataList and the two page fragments to fragments. Both are fields, so they probably outlive the view. When the view is recreated, for example after returning from the back stack, each list grows again and the indicator and pager see duplicate entries. I'll clear both lists right before filling them. That is simpler than building them once in onCreate, and it keeps setup in one place.

The pager adapter is built with getFragmentManager(), the parent's manager. The child pages then belong to the wrong owner and can be restored stale or go missing when the parent view is torn down. Nested pages should use getChildFragmentManager(), so I'm switching to that. I'll still need to check that BasePagerAdapter takes its count from fragments. A test should recreate the view and confirm that there are still two tabs and that both pages render.